The "get code" countdown button starts its 60-second countdown as soon as it is tapped, even if sending the code then fails or is refused. The user is left locked out for no reason. The countdown should start only once the code has actually been sent.

Right now the wrapper that setOnClickListener installs returns early if timer is non-null. Otherwise it calls start() and then the caller's listener. So the countdown and the disabled state begin before the listener can even check input or ask for a code. If the phone number is invalid, or the request fails, the button still shows the countdown and ignores taps. The fix is to stop calling start() from the click wrapper and keep only the guard that ignores clicks while timer is set. Callers then call start() themselves once sending succeeds. I'm keeping the guard so repeated taps during an active countdown are still swallowed.

One gap is left: several taps before the request finishes can each reach the listener, because timer is still null. Callers probably need to handle that. Every place that relied on the automatic start now has to call start() after the code is sent, so those callers need a look. I'm updating the class comment and the listener comment to match. A test should check three things: a click no longer starts counting by itself, clicks after start() are ignored, and the listener fires again once the countdown finishes.